The bottom banner ad comes out shorter than intended on screens with a fractional display density. At density 2.75 it is 132 pixels tall, not the 181 that 66dp works out to. It should be a true 66dp on every density, and the test should catch the bad rounding.

In initXiaomiBannerAd, MainActivity builds the banner's FrameLayout.LayoutParams with a height of (int)screenDensity * 66. Because the cast applies to the density first, any fractional part is dropped before the multiply. The existing comment even notes this: 2.75 becomes 2 × 66 = 132. The fix is to multiply first and cast the product, (int)(screenDensity * 66), which gives 181 at 2.75. I'm not switching to rounding or TypedValue, because truncating the product matches the usual dp-to-px idiom and keeps the change to one expression. The comment needs updating to match.

AdManagerTest copies the same faulty expression, so it passes with or without the bug. It also runs at Robolectric's default density, where the cast loses nothing. I'll pin the test to @Config(qualifiers = "hdpi"), density 1.5, and assert the literal 99. The old formula would give 66 there, so the test fails on the bug.